Robolectric UI tests that click views through the test helper sometimes have their clicks ignored. This depends on which test ran before. ButterKnife's click guard can be left off when a previous test ends before the main looper has run its re-enable step. Clicks should register reliably no matter the test order, so tests stop failing at random.

Today the click helper in StoreOwner idles the main looper and then calls performClick on the view. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to turn it back on. Idling first only helps if that runnable is still queued on the current looper. If an earlier test clicked and then ended without the looper running, the flag probably stays false across tests. Idling the new test's looper does not bring it back, so the next click is silently dropped.

The helper cannot rely on the looper, so I set the static "enabled" field to true through reflection right before clicking. A missing or renamed field becomes an AssertionError rather than a silent no-op. After performClick I idle the main looper, so the re-enable runnable and any work the click posted run before the test goes on to assert. A good test clicks, lets a test finish without idling, then clicks again in a new test and checks that the second click still takes effect.